The SDK's exception class and its nested reason enum have names that say nothing: d_2, d_2.a_2, a factory named a, and a setter also named a. Reading FeedbackManager, CreateSessionTask or SendBundleTask, you cannot tell what a failure is or why it was raised without opening the class. I want the exception, its reason enum and both methods renamed to descriptive names that read well where they are called. Every caller should be updated. Error classification and logging must behave exactly as today, so this is a readability fix only.

Today the access-token and HTTP-response failure paths in FeedbackManager build a d_2 with a message. Where it needs a category, it chains .a(d_2.a_2.NetworkUnavailable) onto it. On the way back out it classifies the error with d_2.a_2.a(result.getError()). handleTaskError takes a d_2.a_2 and skips logging for NetworkUnavailable, DeadSystem and SocketTimeoutException. The exception, the enum, the setter and the static classifier are all one- or two-letter names. At the call sites, new d_2(ACCESS_TOKEN_ERROR).a(d_2.a_2.NetworkUnavailable) gives no clue that it tags an exception with a reason.

The root problem is naming. The semantics are fine, so I want a pure rename with no change in behavior. The class becomes JalvibexException and the enum becomes Reason. The instance setter becomes withReason, because it mutates and returns this, so it reads as a fluent builder. The static classifier becomes Reason.of(Throwable), which says it derives a reason from any throwable. That method checks for the SDK's own exception first and otherwise walks the cause chain looking for DeadObjectException. The enum constants General, NetworkUnavailable, ServerTooBusy, SessionNotInitialized, InvalidAppToken and DeadSystem already read well, so they keep their names. The class still extends Exception, so nothing about checked-exception handling changes.

I could add the readable names as aliases next to the old ones, or wrap d_2 in a new type. Both leave two vocabularies for the same thing, and a wrapper would break the instanceof check inside the classifier. The old names carry no meaning worth keeping, so a straight rename of the class and its members is cleaner. The package stays com.jalvibex.library, so the import in FeedbackManager just swaps d_2 for JalvibexException. c_2 and the other oddly named imports are out of scope for now.

In FeedbackManager the touched sites are the handleTaskError signature and its condition, and the exception built for a non-success HTTP response. They also include the four access-token guards, the classification in the initial load that sets state.errorType to NetworkRelated or General, and the poll, send and read-receipt callbacks. The comments about a missing token being tagged NetworkUnavailable remain accurate. Outside this file, CreateSessionTask uses fully qualified references. Those cover its onPostExecute check, the buildResult return type and its ServerTooBusy and InvalidAppToken tagging. SendBundleTask builds listener errors and declares the exception in the throws clauses of uploadBundle and handleIssueError. Any other references across the project probably need the same sweep. I will let the compiler find them, and I will also grep for string references such as reflection or ProGuard keep rules, which the compiler would miss.

Edge cases worth watching are the ones where classification must not drift. A SocketTimeoutException that is not wrapped in our exception still classifies through the cause-chain walk and stays unlogged. A DeadObjectException somewhere in the causes still yields DeadSystem. An exception created without withReason still defaults to General. The self-cause guard in the loop stays as it is.

For tests, I would pin down three things. Reason.of returns the reason set by withReason. It returns DeadSystem for a DeadObjectException nested as a cause, and General for a plain exception. handleTaskError should log nothing for NetworkUnavailable, DeadSystem or a socket timeout, and should log for General. A missing access token should also still map to FeedbackState.ErrorType.NetworkRelated. With these in place, any accidental behavior change during the rename would show up.